Event logging and small app helpers are spread across several utility classes, such as AnalyticsHelper and AppUtils. Callers pick whichever class comes to mind, so the same kind of call goes through different entry points. I want all of these callers to go through BranerenUtils, one shared helper, so the code is consistent and easier to maintain.

In RefundDetailsViewHolder, the onClick handler logs "pnr_refund_status_expand" through AnalyticsHelper.logEvent with Braneren.getAppContext(). It does this only when getExpandedState() is currently false, so only opening the details is tracked, and then it calls expendClicked. The other callers go through AppUtils or AnalyticsHelper for event logging, value checks and number formatting. Having several entry points for the same helpers is the problem. The refund view should import BranerenUtils in place of AnalyticsHelper and call BranerenUtils.logEvent with the same event name and context.

The expand-only condition and the call order stay as they are. I keep logEvent here and don't switch to logEventWithContext, because call sites that used AnalyticsHelper.logEvent keep that method name. BlowAgeBerthLayout moves the same way. The other AnalyticsHelper and AppUtils callers in the project need a look too. The test should pin that expanding fires the event exactly once and collapsing fires nothing.